The add-category screen no longer lines up with how its view model now exposes the current color and category type, so it fails to build. It should keep passing the color to the icon picker and, on creation, returning the type to the caller.

Right now, tapping `iconView` puts the view model's color into the "color" extra for `IconPickerActivity` by reading `getColorValue` as a property. On save, when the intent has no "id" extra, the result intent's "type" is read through a `getType` property. The view models across the app are being reshaped. Other screens are being moved between setter calls and property assignment in the same way, for example `setShowCurrency(value)` in the budget screen and `categoryId = ...` in the recurring screen. The category view model probably now offers the color and the type as plain functions, so these two property reads stop resolving.

I'll call `viewModel.getColor()` and `viewModel.getType()` so this screen matches the view model's current shape, rather than adding property shims. The return types still need a look. They must stay the kinds the icon picker and the caller read back, or those reads would quietly fall back to defaults. A test should check that the icon picker gets the view model's current color. It should also check that creating a category returns RESULT_OK with the matching type, and that editing (when "id" is present) sets no result, so the caller gets RESULT_CANCELED.